Tapping the alert setting entry from the advanced configuration screen for these devices (the P2PV3 DCM path) opens the older P2PV3DCMAlertSetController page. The IPC config screen and the non-P2PV3 advanced config screen should open the same alert settings page as this one. That way users see one consistent smart alert page wherever they enter alert setup.

Right now the click handler in P2PV3DCMAdvancedConfigActivity builds an Intent with a Bundle holding ChannelNum and Host. It points the Intent at P2PV3DCMAlertSetController and starts it. The DCMAdvancedConfigActivity variant already imports MfrmSmartAlertSetController for its alert entry. The P2PV3DCMIPCConfig screen is moving its alert entry to that same class at the same time. So I am retargeting this screen to MfrmSmartAlertSetController as well. Otherwise the same setting would still open different pages depending on where the user starts.

I only swap the import and the class passed to setClass. I keep the bundle keys ChannelNum and Host as they are. I am not adding a per-device branch to pick between the two controllers. The other entry points simply switch classes, and I follow that. I still need to check that MfrmSmartAlertSetController reads ChannelNum and Host under those exact names and accepts the Host type passed here. A test should confirm that tapping the alert entry launches MfrmSmartAlertSetController with both extras present. After this, I should probably check whether P2PV3DCMAlertSetController still has any callers.